The active power calculation screen no longer builds. It still expects the shared Ohm's law base activity and the current type to live where they used to be, but both have moved. The base activity now sits in the screen's own package. The current type is now a plain enum in app.electrical, which the screen's listeners already use. The screen should build against these homes and behave as before. Direct current should still limit the input pairs on offer and disable cos φ, so that users keep getting correct active power results.

Right now the activity imports GeneralActivityLeggeOhm and its nested Grandezza and InputsGroup from core.app.calc.activity. It imports TipoCorrente from core.app.calc.model and compares the selected current type against the nested TipoCorrente.Tipo.CONTINUA. The companion listeners in core.app.calc.activity have a different view. They take Grandezza from it.Bratatix.calcolielettrici.activitycalcoliprincipali.GeneralActivityLeggeOhm. They are typed as (TipoCorrente) -> Unit against app.electrical.TipoCorrente. So the base class now sits beside this activity, and the current type is a top-level enum with no nested Tipo. The activity's imports point at things that are no longer there.

Because the base class shares this package, I drop its explicit import and keep imports only for the nested Grandezza and InputsGroup, taken from the new location. The listener imports from core.app.calc.activity stay as they are, since that is where those classes are declared. TipoCorrente comes from app.electrical. Both checks against the selected item become TipoCorrente.CONTINUA: the one in setupInputsSpinner and the one that decides setPhiEnabled. The edge case that worries me is updating only one of them. Comparing selectedItem with a constant of a stale type can fail to match without any error. Direct current would then get the full alternating-current list of pairs, or an enabled cos φ field. I would rather change both comparisons together and not keep the old nested form alive through an alias. The reactive power activity already has the same import fix. Any other users of the old packages still need a look.

A test should pin down the behaviour under each current type. With direct current, the spinner should offer only the reduced set of pairs and cos φ should be disabled. With alternating current, cos φ should be disabled for current with resistance and for apparent with reactive power, and enabled for voltage with current. Switching the current type should rebuild the spinner through the current-type listener.